The media destroy and restart operations in the HiCar operation manager do nothing. They only report success from placeholder checks, so the media service is never stopped or restarted. Destroy should actually stop the media service. Restart should stop it and start it again. Both should keep their current result codes, including the not-ready result for restart when HiCar is disabled.

Today the destroy handler answers RESULT_OK or RESULT_ERROR from HiCarMediaHelper.isServiceAvailable(). The restart handler, named finish, is gated on isHiCarEnabled() and then answers from isAvailable(). Both helper methods just return true, so callers see success and nothing happens to HiCarMediaService. Adding a real stop beside the unused checks would leave dead placeholder methods behind. I'd rather replace them with helper operations that do the work: destroy() calls stopService on HiCarMediaService and returns true whether or not it was running, and restart() calls destroy() and then startMediaService(). The manager then maps their booleans to result codes. The comments already say destroy is ungated and restart shares start's readiness gate, so I keep the isHiCarEnabled check only around restart.

Tests should pin the following down. A restart returns 0 and records a stopped and then a started HiCarMediaService. When HiCar is disabled, restart returns 100 while destroy still returns 0 and records a stop.